Pages built on the shared lifecycle base activity have no common way to learn that connectivity has changed. A page such as the PDF viewer, opened while offline, has no signal for when the network returns and cannot react by retrying its work. Each screen would otherwise need its own broadcast handling and its own cleanup. What is wanted is an opt-in way for any such page to be told about each connectivity change. It should stop automatically when the page is destroyed so nothing outlives the page.

Today the base activity manages timing, the loading view and the onDestroy logging, but it knows nothing about the network. A subclass that needs to wait for connectivity would have to register its own receiver and remember to unregister it. That duplication invites leaked receivers. The offline PDF viewer test suggests the page should wait for the network, so the base class needs a reusable hook.

I keep it opt-in with two pieces. A setter stores a Handler.Callback, which is an existing platform type, so no new interface is needed. setNetworkMonitorEnabled(boolean) lazily creates a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and registers it. On each broadcast it calls the callback with a fresh Message.obtain(). Passing an empty message keeps the contract simple: the page is told that something changed and checks the current state itself. I check the callback for null when the broadcast arrives, not at registration, so the callback can be set before or after enabling. The receiver field works as the state flag. Enabling twice does not register twice, and disabling when nothing is registered does nothing, so unregisterReceiver is never called on an unregistered receiver. onDestroy calls setNetworkMonitorEnabled(false) before super.onDestroy(), which tears the receiver down even if the page forgot to. onDestroy has an early-return branch ahead of that call, so I still need to check whether that path can ever leave a receiver registered.

A test should open a page offline, switch the shadow network to connected and send the broadcast, then assert that the page reacts. It should also check that the receiver is gone after the page is destroyed.